Every time the Home screen starts, the app replaces its menu database with the bundled copy. Anything a user registered is wiped, so they have to register again after each launch. The registration password is also kept exactly as typed. Saved data should survive later starts, and the password should not be readable as entered.

Right now `createDatabase` checks whether the database already exists. If it does, it opens it, deletes it with `deleteDatabase` and runs `copyDataBase` again. So each time Home starts, the asset copy overwrites the rows in `tblRegistration`. I'll keep the existing file and copy from assets only on the first start. That is simpler than carrying the registration rows across a fresh copy. The catch is that later changes to the bundled menu data won't reach existing installs. `AddRegistrationData` also stores `pass` unchanged. I'll store a random-salted PBKDF2 value as "salt:hash" in Base64 instead. The login code that compares passwords probably needs to derive the hash again from the stored salt, and I still need to check that.

In `LoginJobTest`, the test should start Home, register a user through `DatabaseHelper`, then start Home a second time. It should then check that `getLogin` still finds the phone number and that the Password column no longer holds the typed text.